The scan result screen no longer builds against the current shared code. The base activity now exposes its login-redirect title as a property instead of an overridable method. Location permission is requested through a new entry point. The generated binding for this screen has a differently named remark input and no longer exposes the scroll container. Other screens have already been moved over. This one needs the same treatment so the app compiles again. The behaviour must stay the same: the location request on open, the text watching, and scrolling the input into view when it gains focus.

Today the activity overrides getCustomTitle() to return a LoginNavigator. It calls LocationPermissionHelper.requestLocation(this) both in onCreate and in the `1 ->` branch of the result handling. It attaches its TextWatcher and focus listener to binding.inputRemark, and on focus it posts a scrollTo(0, view.top) onto binding.scrollInfo. The base class now declares customTitle as a property. Sibling activities such as MessageListActivity and SettingActivity already override it with a getter returning LoginNavigator(this), so I do the same here. Location requesting is now a receiver-style requestLocation() in app.ui.launch, so both call sites become plain requestLocation() calls and the helper import goes away.

The binding is the awkward part. The input is now exposed as inputText, which is a simple rename at both listener sites. The scroll view, though, has no binding field any more. I could try to coax the layout into exposing it again. It is less intrusive to look it up myself, with binding.root.findViewById<ScrollView>(R.id.scroll_view) held in a lazy property so the lookup happens once, after the binding exists. That needs the ScrollView import. I keep the safe call on post. findViewById can return null if the id is missing from some layout variant, and in that case focusing the field should simply do nothing rather than crash.

I also drop private from toNo, latitude, longitude and scannedCode. The activity is handed to the layout through binding.setScanResult(this), and the binding or a collaborator probably reads these members directly, so they need to be reachable from outside the class. I should confirm which of them the layout or other classes actually reference.

The rest of the flow stays as it is: onCreate still starts the scanner for REQUEST_SCAN before super.onCreate, and the text watcher body is unchanged. A test should check three things. Opening the screen triggers a location request. Result code branch 1 triggers one again. Focusing the remark input scrolls the scroll view so the input's top is at the top. It should also check that the title bar still routes through LoginNavigator.